The layout helpers in FirstScreenView that position caption wrappers are full of casts to int on values that are already ints: measured widths and heights, the layout-param assignments, and the left-margin arithmetic. The clutter makes it harder to see which expressions really involve floating-point maths, such as the height / 1.8f vertical offset, and invites needless edits. Please tidy these helpers so only the genuine conversions remain. Layout results must stay exactly the same, pixel for pixel, for every caption.

Both helpers, the one that places a caption to the left of a point and setTextViewPosLP, read the measured width and height of child 0 of the wrapper ViewGroup. They then copy those values into the FrameLayout.LayoutParams and compute the margins. getMeasuredWidth and getMeasuredHeight already return int, and left_margin is an int parameter, so every (int) cast around those values and around lp.width, lp.height and the leftMargin expressions does nothing. The one cast that matters is (int)(height / 1.8f) in the topMargin calculation. That expression is float, so its cast has to stay. Leaving it as the only cast makes it stand out.

The one thing I need to be careful about is left_margin - width / 2 in the center_horizontal branch. width / 2 is integer division, and it is integer division with or without the outer cast, so dropping the cast changes nothing. I don't touch the later caption offset maths, which the comment describes as one radius plus 0.8 of its height. There I keep whatever float-to-int conversion it needs.

This is a behaviour-neutral tidy-up, so nothing else needs to change along with it. The best check is probably a layout test, or a look at the screen, confirming that lp.width, lp.height, leftMargin and topMargin for a caption with a known measured size match before and after. It should cover both the centered and the non-centered branch, and use an odd width so the integer halving is covered.